The OCR result preview screen no longer lines up with the shared dialog and toggle-button components it uses. Renaming a record from the title area, confirming "立即纠错" in the error-correction dialog, and refreshing or switching tabs on the toggle button are all wired against calls that no longer match those components. I want these actions working again with the components' current API, and the rename dialog should open with the keyboard up.

Right now the fragment builds the rename dialog by passing `bean`, the OCR result `viewModel` and a named `positiveCallback` that writes `bean.recordName` into `binding.tvTitle`, and then calls `show()`. The error-correction dialog is given its confirm action through `rightClick`. The toggle button is set up through `setHandlerClickRight` and `setTabChange`. The shared components appear to have moved to property-style callbacks, so the dialog now exposes `rightCallback` and the toggle button exposes `handlerClickRight` and `tabChange` as assignable lambdas. `CreateOrRenameDialog` now appears to need a record view model and a trailing callback instead of the OCR view model.

For the rename I'll add an activity-scoped `recordViewModel` of type `RecordViewModel`. The dialog saves the new name through that model, so `OCRResultViewModel` would be the wrong collaborator, and scoping it to the activity keeps it shared with other screens in the same host. Passing the title update as a trailing lambda keeps the behaviour the same: after a save the title shows `bean.recordName`. I'm using `showWithKeyboard()` so the name field gets focus right away. I'll assign the error-correction action and the toggle callbacks directly, and their bodies stay as they are: correct `currentResult()`, call `refreshWords(true)`, and reset `vpWords.currentItem` to `currentIndex`.

Other callers of these components probably need the same migration, and I still need to check them. A test should confirm three things: renaming updates the title, the correction confirm triggers `errorCorrection` only when there is a current result, and a tab change moves the pager back to `currentIndex`.